The chat feed models expose more than they should, and some of it misleads. Every feed entry has to provide a list key. The typing state has a helper that only checks whether any entries are held. The entry description has `message()` and `icon()` accessors, and `icon()` actually returns the subtitle. I want a smaller, honest surface where the description's main text is read as `message`. Screen readers should announce that main text for automated entries.

Today `ChatFeedEntry` declares an abstract `keyId`. `ConversationEntryModel` forwards it to `entry.entryId`, and the three synthetic data classes build strings from a prefix plus their timestamp. `ChatFeedEntryState` carries `isTyping()`, which is just `entries.isNotEmpty()`. That tells a caller nothing beyond what `entries` already does. `EntryDescription` stores `text` and an optional `subtitle`, but exposes them through `message()` and `icon()`. The `icon()` name does not match what it returns. `asString()` joins both parts, and `AutomatedEntryContainer` announces that joined form.

I plan to drop `keyId` from the sealed class and all its subclasses, drop `isTyping()`, and rename the `text` field to `message`. The accessor methods go away, leaving a plain data class with the `fromText` factory kept. A wrapper around `text` would be a second name for the same value, so renaming the field is cleaner. Before removing `keyId`, I still need to check every lazy-list key lambda and any other reader, and every `isTyping()` caller. The prefixes were what kept synthetic entries with equal timestamps distinct as keys, so any keying that remains must not collide. `AutomatedEntryContainer` switches to `textData.message`, which means the subtitle is no longer read out. A test should pin down three things: the announcement equals the message with no subtitle appended, `fromText` leaves the subtitle null, and every feed subtype still compiles and renders without `keyId`.